When the saved background image for this lock screen (lock6_bg.jpg under the app's external data folder) is missing, the theme gets nothing to draw. The screen is then blank or broken. It should fall back to the bundled default background so the lock screen still works and can be unlocked.

Right now onCreate starts Theme7BackgroundTask and then passes the result of BitmapFactory.decodeFile on the lock6_bg.jpg path straight into changeBg. decodeFile returns null when the file has been deleted or can't be decoded, so changeBg gets null. changeBg cuts the picture into 6 rows of 3 key tiles and sets it behind them, which probably fails or leaves the keypad empty. The other tile themes need the same fix: Them6 reads lock5_bg.jpg and Theme8 reads lock7_bg.jpg. I'll use one shared helper, AppLockApplock7.defaultBackground(context, index), rather than a null check inside changeBg. That way each screen picks its own bundled image by index, 6 here.

I'll hold the decoded bitmap in a local and use the default only when it is null. An existing file still wins. A test should delete the background file, clear SharedTileStore.tiles, open the lock screen, type the PIN and check that it moves on to the next activity.